The tab headers on the fans screen do not get their colors set correctly. Each tab's primary and secondary text colors should follow its selected state: the "selected" tab color when it is active and the "normal" tab color otherwise. Today the color lookup is fed an already-resolved color value where a color resource is expected. That probably ends in a resource-not-found failure when the screen binds, or in the wrong color. Other tab-style bindings have the same fault. Tabs should bind without errors and show the right selected and unselected colors.

In the fans binding's executeBindings path, each color is computed with ViewDataBinding.getColorFromResource(view, ...), and it runs once per tab: first, second and third, primary and secondary. The second argument today is itself getColorFromResource(getRoot(), R.color.mine_tab_selected) or the matching mine_tab_normal call. So the inner call has already turned the resource id into an ARGB int, and the outer call then treats that int as a resource id and tries to resolve it again. A packed color value is almost never a valid resource id. The result is probably a Resources.NotFoundException as soon as the fragment binds, or at best some unrelated resource's color.

The fix is to drop the inner resolution and pass the resource id straight through. The outer call then resolves R.color.mine_tab_selected or R.color.mine_tab_normal exactly once, against the target view's context. The code hints at another route: keep the inner getColorFromResource(getRoot(), ...) and assign its result directly, skipping the outer call. I prefer keeping ViewDataBinding.getColorFromResource on the specific tab view. That fits how the surrounding bindings are written, and it resolves the color against the view that will show it.

The selection logic stays as it is. secondMarkerVisibility and thirdMarkerVisibility still switch between 0 and 4. The indicator radii keep their current rules: the left starts at 12 and can drop to 0, and the right is 0 when the third tab is selected, else 12. The else branch that zeroes thirdSecondaryColor and sets firstMarkerVisibility to 0 also stays. Only the color arguments change.

The same double lookup appears in several other bindings: the setting item tabs, the voice-set tab items, the order-manage child tabs, the speed-set labels and the filter item titles. Each uses its own selected and unselected color resources, so they all need the same correction. Other binding classes probably repeat the pattern too, and I still need to search the project for getColorFromResource(getRoot() used inside another getColorFromResource. A test should pin down that these screens bind without throwing. A Robolectric test that logs in, opens the mine tab from MainActivity, waits for MineFragment's binding, and checks the nickname and an income of "88.50" covers that path end to end. Ideally a test would also assert that a selected tab's text color equals the resolved mine_tab_selected color.